The adapter and bookmark code has casts that change nothing. One converts a GridView or ListView to AbsListView. Others convert values that already have the needed type. They add noise, and they likely draw redundant-cast warnings. Remove them without changing what the code does.

In the two ItemListAdapter constructors, the GridView or ListView argument is cast to AbsListView before it is stored in listView. Both classes already derive from AbsListView, so the upcast is implicit and the cast does nothing. I will assign the parameter directly. The same cleanup applies elsewhere. In BookmarkManager, the result of getEntry_ is cast to JSONObject in two places. In the BookmarkDirListView adapter, getItem(position) is cast to CustomData. These casts are probably redundant because those methods already return the target type, through their declared or generic return types. I should check each signature before dropping the cast, because if one returns a supertype the build breaks.

The goal is to keep behaviour exactly the same, so I am not changing any logic. I also won't add @SuppressWarnings, because that would only hide the noise. There is nothing new to test at runtime. The checks are that the code compiles cleanly, that the redundant-cast warnings are gone, and that the existing list and bookmark behaviour stays the same.